Several classes, the marble settings screen among them, still spell out fully qualified class names inline: java.io.File, android.widget.LinearLayout.LayoutParams, android.app.AlertDialog, android.widget.ArrayAdapter, android.os.Environment, and in other places java.io.IOException and java.util.HashSet. The same file often already uses the short names elsewhere. This makes the code noisy, harder to read and inconsistent from one method to the next. I want these references to use plain class names the way the rest of the code does, with behaviour left exactly as it is: the same dialog class and theme, the same layout parameters, the same storage-root check.

In the settings activity, the small lp helper builds android.widget.LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets the top margin through Ui.dp. updateFolder creates java.io.File objects for the game root and the imported path. The folder browser compares the current directory against android.os.Environment.getExternalStorageDirectory() to decide whether to offer "..", and it builds an android.app.AlertDialog.Builder with Theme_DeviceDefault_Dialog_Alert and an android.widget.ArrayAdapter over the names. Nothing here is broken. The trouble is readability, and the fact that File is already written unqualified a few lines away in the same class (File parent = dir.getParentFile()). The other classes I am touching show the same pattern: MobilePack with java.util.HashSet, GameMove with java.io.IOException in its throws clauses, its thrown exceptions and the NoSpace subclass, and ProcWatch with its HashSet fields and locals.

The fix is to use simple names and rely on imports. Each file needs an import for each short name it starts using. File is evidently already imported in the activity because it is used bare. For LinearLayout, Environment, AlertDialog and ArrayAdapter I still need to check the import block and add whatever is missing, and the same goes for IOException and HashSet in the other three files. I am leaving android.widget.ListView and the android.R references as they are. ListView is a separate cleanup, and android.R must stay qualified so it does not clash with the app's own R class.

AlertDialog is the case that needs the most care. This is an AppCompatActivity, so an import of androidx.appcompat.app.AlertDialog could easily be present or get auto-added. If the short name resolved to the appcompat class, the dialog would change type and might style itself differently even with the explicit theme argument. The import has to be android.app.AlertDialog, and if the appcompat one is also imported somewhere in the file, that clash has to be resolved rather than silently picking one. For the same reason I want to confirm that LinearLayout really resolves to android.widget.LinearLayout, and that no other File or Environment class shadows the ones meant here.

There is no behavioural change to test. A clean compile is the main check, together with a look at the resolved imports. A quick manual run of the settings screen would confirm it: the folder text still shows "Game found" or the download hint, the browser dialog still shows ".." only below the external storage root and uses the same device-default alert style, and the entries still lay out with their top margins.